Checking whether the app is alive crashes when the system reports no running tasks, which is what happens in the Robolectric settings test. An empty task list should simply count as "not running" and return 0, so the settings screen test can cover that case.

Utils.isAppAlive fetches up to 20 running tasks from ActivityManager.getRunningTasks. It then reads appProcesses.get(0).topActivity without checking that the list holds anything. When no tasks are reported, get(0) throws instead of answering. Robolectric probably returns an empty list by default, and on a real device getRunningTasks can also return little or nothing. The fix is to guard the foreground check with !appProcesses.isEmpty(). With that guard, an empty list falls through to the background check below it, which I still need to read to confirm it copes with an empty list. If it does, the method ends by returning 0. I'd rather add one guard at the point of indexing than wrap the whole method in a try/catch, because a catch would hide other failures. I'll also update the comment so it says an empty list means not running.

In SettingsTest I'll assert that Utils.isAppAlive(app.getPackageName()) returns 0 while no task is listed. That fixes the empty-list case in place as an explicit "not running" result, not a crash. The message on the assertion should say why 0 is expected.